The match-list fragments (upcoming and ongoing Clash Squad, Lone Wolf and Free Fire) do not hook into the normal Fragment lifecycle. Their view-building method has an unclear name and signature, so the framework never calls it when creating the view. They also build their list layout manager from a bare number rather than a context. The screens should inflate and show their match lists through the standard view-creation callback.

In this fragment, the method that inflates the layout, binds the RecyclerView, shows the loading Dialog and configures the list is named `y(LayoutInflater, ViewGroup)`. It is marked `@Override`, but nothing indicates it matches the Fragment callback that hosts call, so the view setup probably never runs as intended. The context comes from an unclear `l()` call. `LinearLayoutManager` is constructed with `1`, which does not fit the usual constructor that takes a Context. I am renaming the method to `onCreateView` with the standard three-parameter signature, including the `Bundle savedInstanceState` that the body ignores. I am replacing `l()` with `requireContext()`, which throws instead of returning null if the fragment is detached, and building the layout manager from `requireContext()`.

The stray bare `l()` call before `setLayoutManager` also becomes `requireContext()`. That keeps the existing order and its check that the fragment is attached. The other five match fragments need the identical edit. A test should attach the fragment to a host, confirm that `onCreateView` returns the inflated root, and check that the RecyclerView ends up with a vertical `LinearLayoutManager` and the dialog is showing.